The SDK version checks in the base activity, and in the web activity built on it, compare against bare numbers such as 23, 21, 19 and 18. The same code also uses named version constants in some places, for example in the RequiresApi annotation and in some SDK_INT guards. A reader has to remember which Android release each number means. That makes the permission helpers and web setup harder to review and easier to get wrong. I want every version guard and target-API annotation in these activities to state the release by name, with exactly the same runtime behaviour as today.

Today the base activity uses magic numbers for API levels in several places. The getPersimmions overloads carry @TargetApi(23), while their bodies already check against Build.VERSION_CODES.M. addPermission is annotated with @RequiresApi(api = Build.VERSION_CODES.M) but checks SDK_INT >= 23 inside. checkpermission, checkpermission4 and checkpermission2 also compare SDK_INT against 23 before calling ContextCompat.checkSelfPermission for camera or external-storage access. The style is mixed in single methods, which suggests the numbers were never a deliberate choice.

The fix is to use the named constants from Build.VERSION_CODES throughout: M for 23 in the base activity. In the subclass, JELLY_BEAN_MR2 replaces 18, KITKAT replaces 19, and LOLLIPOP replaces 21. These constants are compile-time ints with those exact values. Every >= comparison keeps its meaning, and the annotations tell lint the same thing. I keep the existing comparison form rather than pulling the checks into a shared helper such as an isAtLeastM method. A helper would hide the guard from lint's flow analysis in the guarded blocks. It would also add surface area for what is only a readability change.

Edge cases are about getting each mapping right, not about logic. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1. 19 is KITKAT, not KITKAT_WATCH. 21 is LOLLIPOP, not LOLLIPOP_MR1. A wrong name would silently shift a guard by one API level. The detectFileUriExposure guard, setWebContentsDebuggingEnabled, setMixedContentMode, cookieManager.flush and the tel: handling in oldDeal all depend on this. The Contants.URL_Host comparison next to the KITKAT check stays as it is. The @SuppressLint("NewApi") on syncCookieManager stays as well. I should probably grep the rest of the project for other SDK_INT comparisons against literals so the convention is consistent. Whether other classes need the same treatment still needs a look.

Behaviour should be identical, so no new unit tests are strictly needed. The code must compile, and lint should report no new NewApi warnings. A quick check on a device running below API 23 and one at 23 or above should confirm that the permission prompts still appear only where they did before. The WebView settings path should still run cleanly on a Lollipop-or-later device.